The update methods in the task-history service (start time, delete reason, type, agency id, websocket id) catch every exception, print the stack trace and carry on as if the update worked. Callers, including any surrounding transaction, never learn that the history table was not updated, so data quietly drifts out of sync with the workflow. When one of these updates fails, the failure should reach the caller as an unchecked exception, and a transaction should be able to roll back. The javadoc should describe the new behaviour.

Each of these service methods wraps a single mapper call, such as actHiTaskinstMapper.updateStartTime, updateDeleteReason, updateHiTaskInstType, updateHiTaskInstAgencyid or updateHiTaskInstWebsocketid, in a try/catch that only calls e.printStackTrace(). The first two also print the updated-row count and return a fresh, empty ActHiTaskinst. Because every exception is swallowed, a database error looks the same to the caller as a success. The javadoc even says so: "exceptions are swallowed" and "the caller never sees an error".

The smallest fix that keeps the interface intact is to rethrow from each catch block as new RuntimeException(e). The methods declare no checked exceptions and are overrides of IActHiTaskinstService, so adding a throws clause would ripple into the interface and every caller. An unchecked exception avoids that. It also matters that the exception is unchecked if these methods run inside a Spring-style transaction. That setup probably rolls back only on unchecked exceptions, but I still need to confirm how transactions are configured. Removing the try/catch entirely is another option. I am wrapping instead to keep the existing structure and to make sure any checked exception from the mapper layer also comes through as unchecked. The original cause stays attached, so callers and logs still see the real error.

Behaviour on success stays as it is. The row count is still printed, and updateHiTaskInstStartTime and updateHiTaskInstDelReason still return an empty object. A count of zero is not treated as an error, and I am leaving that unchanged. Callers that relied on these methods never throwing now need a look, because a failed history update will propagate out of them. I also need to update the javadoc on the start-time, delete-reason and type methods to say that errors are rethrown unchecked rather than swallowed.

A test should mock the mapper to throw from each of the five update calls. It should check that the service method throws a RuntimeException whose cause is the original exception. A second case should check that when the mapper call succeeds, no exception escapes and the two object-returning methods still return a non-null, empty ActHiTaskinst.